The shared task dispatcher, which mostly serves library code, depends on the Google Maps street view API. It does so only because the app's street view fragment uses kind 16 as a camera listener. Library code should not have to pull in Maps. The street view camera listener belongs with the app, and the street view screen must keep working as it does now.

Today TaskDispatcher implements StreetViewPanorama.OnStreetViewPanoramaCameraChangeListener next to its library interfaces: Mapper, Features.Callback, ActivityResultCallback, Transport.Step and the version extractors. Its onStreetViewPanoramaCameraChange does nothing. The companion exposes TASK_16 as an alias of CURSOR_ADVANCE, kind 16, and its doc says that is how StreetViewFragment names its camera listener. So the whole dispatcher, and whatever imports it, carries the Maps dependency for one do-nothing callback that only the app uses. I could keep the interface and move the Maps imports somewhere else, but the class would still be a StreetViewPanorama listener. The cleaner split is to drop the interface, the override and the TASK_16 alias from this class. Kind 16 itself stays as CURSOR_ADVANCE, so the library behaviour for that kind does not change.

The app then needs its own small class in app.posting. It is also named TaskDispatcher, has a private constructor, implements only the street view camera listener, and exposes TASK_16 as kind 16. StreetViewFragment has to switch its import to that class. Any other caller of TASK_16 on the shared dispatcher probably needs the same change and still needs a look. Otherwise it will fail to compile, which at least makes it obvious. For a test, the fragment should still register a listener, camera moves should not crash, and the shared dispatcher should build without Maps on the classpath.